Swiping down to close the Whatsup screen doesn't work reliably. A straight, fast downward fling often does nothing unless it also happens to move sideways quickly enough. The close gesture should respond to how fast the user drags downward, so a plain vertical swipe dismisses the screen.

In the fling handler, the screen is dismissed through presenter.showEmpty() only when diffY exceeds SWIPE_THRESHOLD and the absolute value of velocityX exceeds SWIPE_VELOCITY_THRESHOLD. The distance check measures vertical travel, but the speed check uses horizontal velocity. A clean vertical fling has almost no horizontal speed, so it fails the check, which is the exact gesture users try. The comment above the condition even describes this, noting that a purely vertical fling with low velocityX does not close the screen. The cause is the wrong velocity axis, not the thresholds themselves.

The fix is to compare Math.abs(velocityY) against SWIPE_VELOCITY_THRESHOLD and update the comment to say the speed check is vertical. I leave the thresholds and the null guard on e1 and e2 as they are. I use the absolute value, and diffY > SWIPE_THRESHOLD still requires downward travel, so an upward fling won't close the screen. A test should show that a fast vertical downward fling with zero horizontal velocity calls showEmpty(). It should also show that a slow downward drag, or a fast fling that doesn't travel far enough downward, does not call it.